Item's fields and accessors have misleading names. `state` holds the autosave interval, `score` holds the question count, `id2` holds the alias, and `position2` is set through `setPosition` but read back through `getDisplayIndex`. Readers misread what the numbering code in Part and the save-interval reporting actually do. Rename them to match their meaning, with no change in behaviour.

In Part, the numbering loops walk groups and items. They assign a running index to each plain item and to each question item through `item.setPosition(index)`. Plain items advance the counter by one. In the grouped loop, a question item with null questions takes the current number without advancing it. The trouble is that Item already has a `position` field, filled from the "position" attribute in MtsForm. So `setPosition` looks like it writes that field, when it really writes `position2`, which `getDisplayIndex` returns. Renaming the setter to `setDisplayIndex` and the field to `displayIndex` makes the pair match. I'll also rename `state`, `score` and `id2` after the attributes they are loaded from.

Every caller has to follow the renames. That means the four call sites here, the MtsForm loaders, and WebCommandHandler's `saveInterval`, which now reads `getAutoSaveInterval`. Other callers of `getState` or `setPosition` probably exist and still need a search. A test should check that display numbers come out unchanged, including the rule that skipped items report -1 and the non-advancing case.